The real-time curve view can end up with more than one drawing thread. Every time its surface is created a new thread starts. Destroying the surface only clears a plain flag, and it does not wait for the thread to finish. If the surface is destroyed and recreated within the one-second sleep, the old thread wakes, sees the flag set again and keeps running next to the new one. The result is doubled redraws and contention on the canvas. Only the latest surface's thread should keep drawing. Drawing errors are also swallowed silently, which makes failures hard to diagnose.

Right now `run` loops while `running` is true, draws a frame, then sleeps for 1000 ms. `surfaceCreated` sets `running = true` and starts `new Thread(this)`. `surfaceDestroyed` only clears the flag. `running` is a plain field, so the worker isn't even guaranteed to see it change. Suppose a destroy and create happen inside one sleep. The old thread wakes with `running` true again, and now two loops call `drawFrame` and compete for `lockCanvas`. I could join the thread in `surfaceDestroyed`, but that blocks the UI thread for up to a second. I could also interrupt it, but the sleep's catch handling needs a look before I rely on that.

A cheaper fix is to have each thread check that it is still the current one. I'll keep a volatile `drawThread` and assign it in `surfaceCreated` before starting the thread. The loop then continues only while `running && drawThread == Thread.currentThread()`. I'll also make `running` volatile. A stale thread then exits on its next check after waking, so at most one thread keeps redrawing. One edge case remains: the old thread may be partway through a `drawFrame` when the new one starts. The existing finally block still posts the canvas. The empty catch in `drawFrame` should print the stack trace so errors become visible. A test should destroy and recreate the surface quickly, then check that only one thread is still drawing after the next wake-up.